The generated-style binding class for the "last" home list item does not compile against the real data binding and support libraries. It refers to classes and methods under short names that don't exist in those libraries, and it reads and writes a Goods field whose name doesn't match the one its parent binding class declares. Sibling item bindings have the same problem. I want this class to build against the standard library API and the parent class, with exactly the same runtime behaviour: same views updated, same dirty-flag conditions, same placeholder drawable.

This class extends ItemHomeLastBinding and binds a Goods item into a RelativeLayout root with five bound views. Its wiring leans on references that don't resolve to anything real. The placeholder drawable comes from `b_2.d(...)` imported from `a.c.a.a.a`. The constructors take a bindingComponent typed as `android.databinding.e`. The static `sIncludes` is typed `ViewDataBinding.j`. Text goes into the TextViews through `android.databinding.m.e.f(...)`. The meaning of each short name is unclear from the code alone, but each call site matches exactly one standard API. The constructor parameter is what `mapBindings` and the superclass expect as a `DataBindingComponent`. The include table is `ViewDataBinding.IncludedLayouts`. A (context, resource id) call returning a drawable is `AppCompatResources.getDrawable`. A (TextView, String) setter used for `android:text` bindings is `TextViewBindingAdapter.setText`.

There is a second mismatch. `setGood` stores into `mData`, and `executeBindings` reads `mData` back. The parent binding class probably declares the variable as `data`, since the neighbouring bindings are being aligned to whatever their parents declare. Before relying on that, I still need to open ItemHomeLastBinding and confirm the field name and its `Goods` type.

I'm fixing this by naming the real library types and methods directly, not by adding shim classes under the odd names. Shims would keep the unclear names alive and would hide whether the library signatures actually fit. Direct use lets the compiler check every call. I'm keeping the fully qualified `android.databinding.adapters.TextViewBindingAdapter.setText` at the call sites, as the surrounding style does, rather than adding an import. I'm leaving the numeric resource id 2131165564 as it is. Replacing it with an R constant is tempting, but that is a separate change and needs confirming which drawable it is.

Nothing about the logic should move. The dirty-flag masks stay unchanged: 0x22b gates the image, 0x246 the name, 0x233 the price, 0x286 the unit (`danwei`), and 0x306 the visibility branch. The `updateRegistration(1, good)` ordering before the store stays, so later changes on the new Goods still raise bit 0x2. The three observed local ids stay, as do the six mapped binding slots. A null Goods must still flow through as null strings into `setText` and the image adapter. `TextViewBindingAdapter.setText` accepts a null CharSequence, and `AppCompatResources.getDrawable` is called with the view's context exactly as before.

The same substitutions apply to ItemHomeTwoBindingImpl and ItemHomeTwoCopyBindingImpl. They also apply to ItemStoreKillLayoutBindingImpl, which additionally has its own field names realigned with its parent, and probably to other bindings in this package. Any remaining use of `android.databinding.e` or `android.databinding.m.e` elsewhere in the package probably needs the same treatment, so I'll search the package for those names.

A test should first confirm the module compiles. Then it should inflate this binding, set a Goods with a first GoodsSize and a GoodsBean, and call `executePendingBindings`. It should assert that name, price and unit land in `mboundView2`, `mboundView3` and `mboundView4`. It should also assert that changing only the Goods refreshes those views, and that a null Goods leaves them empty without crashing. A final check should confirm that the IsTcps-driven view goes GONE when IsTcps is null or not 1.